The MIDI exported from a parsed score plays rests at the wrong length and writes an incomplete time-signature event. Dotted rests lose their dot. Rests inside a triplet keep their full written length, while the notes around them are shortened to two thirds. The time-signature meta event has no data bytes. As a result, playback drifts out of step with the written score, and other MIDI readers cannot read the meter. The exported timing and meter should match the notation.

Right now the time-signature branch sets the numerator, denominator and meta type on the event but gives it no payload. A standard FF 58 event needs four bytes: the numerator, the denominator written as a power of two, the MIDI clocks per click, and the 32nds per quarter. I'll fill in Value with the usual 24 and 8 and set Metalength to 4. Integer.numberOfTrailingZeros gives the exponent for any power-of-two denominator. A denominator that is not a power of two would produce a wrong value, but such denominators don't appear in practical notation.

getRestDelta maps the rest type to division units and never looks at dots. Each dot should add half of the previous increment, so I'll add base shifted right by i for each dot. This also keeps the existing truncation behaviour for tiny values, which the doc comment already describes. For example, a thirty-second rest at divisions 6 is still 0. In the triplet path, notes are scaled to two thirds, but the rest branch uses the unscaled getMidieventduration result. I'll scale the rest the same way and multiply before dividing, as the notes do. I could scale inside getRestDelta instead, but that helper has no triplet context. The same fixes probably belong in the XML export (setting dot on rests) and in the numbered-notation parser.

A test should load MusicXML with a 480 division through the normal path and read the result back with javax.sound.midi. It should check that the 0x58 message is four bytes long, with the exponent 2 for a 4/4 time signature. It should also check that a dotted quarter rest spans one and a half quarters, and that a triplet rest occupies two thirds of its written length.